Falling cherry flowers on the live wallpaper are never discarded once they leave the screen. They keep being updated forever, so the flower list grows without bound. A flower that has drifted past the far edge of its path, with no touch still acting on it, should disappear for good.

Right now, Flower.updateFlower just adds velocity times direction to the position, and Update's loop calls it on every flower in flowerArrayList without ever taking one out. The only exit is when positionY goes past screenHeight while moving down, or below minus the flower bitmap's height while moving up. That is where a flower should be marked LIFE_DEAD, unless touchflower is set, because a pending touch can still reverse directionY after 600 ms. Update then removes dead flowers through its existing iterator. That removes from the list only through the iterator while iterating over it, and it keeps the cleanup in the place that already owns the list. I'm also making a touch on a flower that is already pushed only turn it, not add 0.9/1.9 again, so repeated touches don't pile up speed.

The tests should pin both edges. In the downward case, set positionY to screenHeight, run a frame, and check that the flower is no longer in the list. In the upward case, put it at minus the bitmap height, run a frame, and check the same. The engine has to be made visible again before the frame, since the paused-visibility check earlier in the test would otherwise stop the update.